PagesActivity configures its image slider's fade transition through an unclear import, `ra.b_2`, instead of the slider library's own animation type. Readers can't tell what the call does, and it may break when the dependency changes. It should use the library's named API directly.

Right now PagesActivity imports `ra.b_2` and calls `imageSlider.setSliderTransformAnimation(b_2.FADETRANSFORMATION)`. The constant name says it is a fade transition, but the owning type's name tells a reader nothing. It is probably the slider library's animation enum under an opaque name. The fix is to import `com.smarteist.autoimageslider.SliderAnimations` and pass `SliderAnimations.FADETRANSFORMATION`. Behaviour should stay the same: the adapter is still set, `startAutoCycle()` is still called before the animation is set, and only the animation argument changes.

I'm not adding a wrapper or a local constant. The library's own enum is clearest and matches how the Home fragment is moving from `z4`/`j5` names to the real AdMob classes. Other files may still reference `ra.b_2` and probably need the same swap. A quick check should confirm the build compiles and the slider still fades between images while auto-cycling.